The silver-coin and town-settings UI tests each define their own private helper that reads a saved setting back as a string. The duplicated code is meant to do the same thing in both places. It should live in one place, the shared test helper that both tests already use to drive the UI. That way every test reads stored settings the same way, and any new test can reuse it.

At the moment, SilverCoinTest and TownSettingsTest each have their own private static 设置(String 名称). Both copies call u8bfbu5199u8bbeu7f6eu7c7b.读取设置(名称).getString(), and each test file imports that runtime class only for this. Both tests already lean on the package-private u754cu9762 helper for clicking, launching and checking what is shown. Reading back a saved setting is the same kind of test plumbing, so I'm moving one copy of it onto u754cu9762 as a static method. I'll give it a short doc comment saying it returns "" for a setting that was never saved, since the empty-string default is what a blank setting comes back as. I'm not making a shared base class, because the tests already use a utility class rather than inheritance.

Once 设置 is on u754cu9762, I delete both private helpers and their now-unused imports. I also point every assertion in 离开时保存且新窗口恢复 and in the town-settings save test at u754cu9762.设置. The expected values and setting keys stay exactly as they are. This is a pure refactor, so the existing tests are the check: they should pass unchanged and still pin down that the named keys hold the saved values after clicking 功能设置 or 保存设置. I should also search for any other test that still has a private copy of this helper.